Several components, the browse request handler among them, depend on a project-specific host activity type. The wanted state is for them to accept the standard AndroidX AppCompatActivity instead. Then any AppCompat-based activity can serve as host, with no cast to a custom subclass or interface.

Today BrowseRequestHandler2 stores its `host` as a HostActivity and takes one in its constructor. Other places use the same narrow type or cast to it: the network selection preference, the pivot bar controller, and the provider factory that builds these objects. The offline settings fragment even casts to a separate ActivityWithActionBar only to call getSupportActionBar. AppCompatActivity already provides that call and the lifecycle owner role, so the custom types probably add nothing these callers need. The cleanest fix is to switch the field and constructor parameter types to AppCompatActivity and import it from androidx.appcompat.app.

Whatever the handler calls on `host` still needs a look. Every method it uses must exist on AppCompatActivity, or it will not compile. The Dagger-style provider casts have to change in step, and whatever hostActivityProvider supplies must really be an AppCompatActivity. A test should build the handler with a plain AppCompatActivity and confirm browse requests still work.